The course collection-changed event is identified by the bare number 1005, repeated across the activities, fragments and adapters that post or listen for it. A typo or a clash with another event code would silently break star syncing, so every sender and receiver should refer to one shared named code.

Right now TeacherTrainActivity's receiveEventBus checks whether eventBusBundle.getCode() == 1005. If so, it walks mBeanList, finds the row whose masterId matches the one in the bundle, and sets isCollection to 1 or 0. Posters such as CourseAdapter, ChallengeAdapter, CourseBaseWebActivity and CourseActivityPackActivity build EventBusBundle with the same literal. Nothing ties these places together except the number itself. A constant in the event package, alongside EventBusBundle, gives one definition to search for and makes the meaning obvious where it is used.

For this file I only import EventBusCode and compare against COURSE_COLLTION_CODE. The spelling of that name is odd, but it is what the senders use, so I keep it consistent. The value has to stay 1005, or any poster still using the literal would stop matching. So I should grep the project for remaining 1005 literals. A test should post a collection event and check that the matching row's isCollection flips while the others stay unchanged.